In the coin-purchase test, the check that the cash sound plays after the paid-subscription purchase can pass on a sound left over from the earlier purchase in the same test. The check should prove that this second purchase, which lifts the balance to 250, plays the sound itself.

Right now the test finishes a first purchase that brings the balance to 150 and dismisses the latest dialog. It then marks subscriptions as paid, taps the first grid item again, and waits for the balance to reach 250. Only after that does it fetch the `soundPool` from `MarketLauncherActivity.appSoundManager` and assert `wasResourcePlayed(R.raw.balance_cash_sound)`. The shadow's played record builds up across the whole test. If the first purchase already played that sound, which it probably does, the final assertion is true no matter what the second purchase does.

My fix is to fetch the sound pool before the second tap and call `clearPlayed()` on its shadow right there. The later `notifyResourceLoaded` and `wasResourcePlayed` calls then use that same variable, so they only see plays from the second purchase. I prefer this to checking a play count, because the count would depend on how many sounds the first flow triggers. I also need to check that `clearPlayed` only resets the played record and does not undo the load notification.